When a page in the in-app web view has a file input and the user picks a picture from the photo album, the picture should reach the page as a content URI in the system media store, and it should read back as the same image. Nothing checks this path from start to end: opening the chooser, tapping the album option, returning from the picker and handing the result to the page. A regression here would leave the upload field empty or holding an unreadable reference. The flow should be pinned down so it keeps working.

The web view activity installs a WebChromeClient on its DWebView. When the page asks for a file, its onShowFileChooser probably shows a dialog with an album option, R.id.photo_pick_album. Tapping that option should start an ACTION_PICK activity for result. The picked image then has to be handed back through the ValueCallback. From how I want to assert it, the picked picture is probably stored through the media store and not passed along as the raw file URI. The page then gets a content URI it can open. That copy may run off the main thread, so the test has to wait for the callback and not expect it to fire at once.

I'm writing a Robolectric test that drives the real UI. It opens the page, calls onShowFileChooser with an AtomicReference as the callback and null FileChooserParams, so the handler must cope with null params. It then clicks the album button in the latest ShadowDialog and checks that the next started activity is ACTION_PICK. For the result I feed back a real PNG in the cache dir. Its data is Uri.fromFile, to stand for a picker that returns a plain file. The test needs GraphicsMode NATIVE. Otherwise compress and decode on a Bitmap don't produce real pixels, and reading the stored image back proves nothing.

The assertions should pin down two things. First, the URI the page gets has MediaStore.AUTHORITY as its authority. Second, opening it through the content resolver decodes to a bitmap with height 48, the height I drew. If the activity needs a helper for this, or the copy step is missing, I have to check and fix that before the test can pass. I use AppHost.waitFor on the callback so that background work doesn't make the test flaky.